When a chat message with file attachments is uploading in the renewal chat room list, its row shows no upload progress and no "sending" mark once the upload ends. Users cannot tell how far an upload has got, or which of several files is uploading. The row should show progress and file index while uploading, then the sending mark. A message already marked failed must stay failed.

RenewalChatAdapter already has helpers that find an item by position and call notifyItemChanged, but nothing updates an uploading message's progress fields. I need two entry points keyed by roomChatSrno. The first sets progressVisibility, progress, uploadFileCount and uploadFileIndex. The second turns progress off, turns sendLoadingVisibility on and resets progress to 0. I look the item up with indexOfLast on currentList, because the same roomChatSrno can probably appear more than once and the newest entry is the one being sent. If nothing matches, each method returns early. I mutate the item in place and call notifyItemChanged rather than submitting a new list. Progress ticks arrive often, so a DiffUtil pass per tick would be wasteful, and a mutated item would not diff as changed anyway.

The main edge case is ordering. A failure can be recorded before late progress callbacks arrive. So both methods return early when failVisibility is true, and a nullable flag counts as false through orFalse, which I import. Callers, probably the chat room screen driven by the upload listener, still need wiring. A test should check that a failed item is left untouched, that only the last matching item changes, and that the switch to sending resets progress to 0.